When a saved prescription from history is reused, the medicine list on the picker screen shows each row with the dose before the herb name (for example "20 黄芪 g"). Each row should read as name, dose, then unit, like "黄芪 20 g", so prescribers can scan the list naturally.

In PrescriptionHistoryJobTest, tapping tv_use_this_prescription on the "气血两虚" row opens the picker. The test then flattens rcv_medicine_list with rows(), collapses whitespace and trims. Today it expects "20 黄芪 g 12 党参 g". So each row's text currently comes out as dose, name, unit. That ordering most likely comes from the order of the views in the row layout or from how the adapter fills them, and that still needs a look. The intended reading is name first, then dose, then unit. The problem is where the item's pieces are placed, not the data itself.

The expected text becomes "黄芪 20 g 党参 12 g". It keeps the same two herbs in the same order (黄芪 then 党参), with the same doses (20 and 12) and the same unit. This pins down only the per-row field order. Because whitespace is normalized, the exact amount of spacing is not tested. The rest of the flow stays as it is: tapping tv_toolbar_right and the two back() calls.